Every API request the app sends carries a "version" parameter. Today it is written as the literal "2.0" separately in each activity and fragment that calls the server: order detail, address editing, gas stations, messages, QR codes, card activation, route planning and others. Bumping the client version means finding and editing every one of those calls, and any call that gets missed quietly reports the old version. The app should report its version from one shared value, so a release changes it once and every request agrees.

Right now each request builder fills a loopj RequestParams by hand. It sets nonce, timeStamp, an md5 signature over appId, appKey, nonce and timeStamp, then appSystem "android", then version "2.0" as a bare string literal, and the endpoint-specific fields such as accessToken and orderSn. OrderInfoDetailActivity alone repeats that block in four methods. The same block appears in FragmentCenter, FragmentFindSys, FragmentFindYouhui, AddrEditActivity, AllGasStationActivity and many more classes. Nothing ties those literals together, so they can drift apart.

I'll reference a single constant, Constant.VERSION_NUM, in the com.gardadex.chinaexpress package, and swap each literal for it. Files that don't yet import Constant need the import. A bigger refactor is tempting, such as a helper that builds the common params, or reading versionName from the PackageManager. But the helper would touch signature handling in every caller. And versionName may not match what the server expects in this field, which still needs checking. A constant is the smallest change that fixes the duplication. The signature doesn't include version, so changing the value can't break signing.

Other files beyond these probably also hardcode "2.0". I'll grep the whole project for "version" puts so none is left behind, including the requestParams spelling in MessageDetailActivity. VERSION_NUM must be a String so params.put still takes a string. It should stay "2.0" for now, so no request behaves differently yet. A test should capture the params of one representative request and assert that version equals Constant.VERSION_NUM. A project-wide search should confirm no literal "2.0" version remains.